When network configuration hits an error partway through, the configuring dialog either stays open doing nothing or closes silently. The user is never told that installation failed. Both error paths should show the installation failure screen, so the user knows setup did not complete and can act on it.

There are two BLE flow callbacks in ConfiguringNetworkFragment. In the first, onErrorInFlow is empty, so an error leaves the dialog open and stuck. In the second, onErrorInFlow only calls dismissAllowingStateLoss, so the dialog vanishes and the user gets no feedback. The fragment already has openFailureInstallationFragment, which takes an error code and shows failure. The fix is to reuse it in both handlers rather than build a new error UI.

In the second handler I pass the errorCode that is already in scope there. The first handler has no such value in reach, so I pass 0 as a generic code, then dismiss the dialog. I open the failure screen before dismissing, the same order both handlers will use. I should check that openFailureInstallationFragment does not depend on the dialog still being attached once dismissal starts.

A test should fire onErrorInFlow on each flow and assert that the failure fragment appears with the expected code (0 for the first) and that the dialog is dismissed.